The IronSource integration reports a rewarded video as closed twice: once when the video ends and again when the ad is closed. When an activity is recreated, resume is also forwarded with a stale activity reference. Each ad should close exactly once, and the live activity should be resumed.

Right now onRewardedVideoAdEnded calls both adCompleted and adClosed, and onRewardedVideoAdClosed reports closed again. AdManager therefore sees two closes for one ad. That can probably free the slot or fire close handling while the ad is still on screen. The fix is to have video end report only completion and leave closing to onRewardedVideoAdClosed. I could keep the close at video end and guard against the duplicate, but the close callback is the real signal. The Supersonic network is moving to the same shape: completion on end, close on close.

onActivityResumed matches the activity by class name so that a recreated instance still forwards resume. It then passes the stored context, which may be the destroyed old instance. I will pass the resumed activity instead. Tests should check one adCompleted and one adClosed per watched video, and that IronSource.onResume gets the new instance after recreation.